The shared helper that turns locale-formatted text into a float is named for frequencies, yet the sweep export listener also uses it for the sweep duration, and the step dialog uses it for the step size. The name misleads readers. The helper should be named for what it does, with parsing behaviour unchanged.

In the sweep export click listener, the start, end and duration texts are validated first. Only after that are they passed to AppUtils.parseFrequency along with the dialog's t() context, and the floats go into the SweepExportDialog bundle. Duration is a time, not a frequency, so the call reads wrong even though it works. The step listener has the same mismatch. I want a neutral name, parseFloatValue, and I am not adding a separate duration parser. The parsing is the same for every field, so two copies would only drift apart.

The work is a rename. Every caller has to move, including both calls in StepSelectClickListener and probably others I still need to look for. In the same pass I am renaming AppPreferences.getPrefs to getPreferences and usesDecimalComma to isDecimalPrecision. A test should check that parseFloatValue returns the same values the old helper did for decimal-separator input, including the duration field.